This class still carries awkward code. A needless outer-class qualifier sits on a field read in an instance method. A raw Map cast wraps the cache read, and the logout-link cache key is a bare string literal. Tidy these without changing behaviour, so the code reads cleanly and the key lives in one place.

Today the single-domain check reads `BasicDomainUtil.this.privateSingleDomains`. Inside this class's own instance method that is just `this`, so the qualifier only adds noise. The logout-link lookup casts `memcacheClient.get("eteams-multi-logout-urls")` to a raw `Map` and then assigns it to `Map<String, String>`. That is an unchecked conversion, and it repeats a key string that other code probably has to match. This belongs with the same cleanup pass going on elsewhere: dropping redundant `abstract` modifiers, the `Boolean.valueOf` wrapping and casts around `getBean`.

I'll reference the key through the shared cache-key holder, `BasicCacheKey.PASSPORT_CUSTOM_DOMAIN_LOGOUT_LINK`, and drop the cast. The constant must resolve to exactly "eteams-multi-logout-urls". Otherwise every lookup misses and the configured prefixes silently stay in place, so that is what a test should check. Dropping the cast also relies on `memcacheClient.get` being generic, so the return type is inferred; I still need to check its signature. The null-map early return and the emptiness-only check on `privateSingleDomains` don't change.